Text styling across the UI code uses several inconsistent local names for the same text-style concept: nx5, TextAppearance, and a locally referenced TextStyle. This makes the theme's typography hard to follow and to type-check. Every composable should refer to the Compose TextStyle type, so styles read and compile uniformly.

In TextSectionLambda, the message text reads typography.messageStyle from the app theme. It stores the value in a local typed as nx5, an unclear name, and passes it as the style argument to pw5.b. The same type is called TextAppearance in the panel composables. The chat and agent components also use a TextStyle with copy and of helpers. So the typography fields end up typed inconsistently from file to file.

Here the fix is small. I import androidx.compose.ui.text.TextStyle and retype the local as TextStyle, and the pw5.b call stays as it is. Other files need more work. Their copy and construction calls move to TextStyleSpec, and font weights come from FontWeights. This file does no copying, so only the type changes. I still need to confirm that AppTheme's typography.messageStyle is declared as TextStyle, or this won't compile. A compile check across all the UI files is the main test.